Schedules that touch the end of the day show the wrong times. A run that stops just before the last half-hour slot is still shown as ending at "23:59" instead of "23:29". Times picked in the time picker are also stored one 30-minute slot too early. Displayed hours should match the slots that are actually set.

`getHourFromArrayPosition` maps slot 47 to "23:59" whether it is used as a start or an end. `fromVO` uses that mapping for a run that closes because slot 47 is 0, so the run shows "23:59" when it really ends after slot 46, at "23:29". A run still open at the last slot also passes 47, and gets "23:59" only because of that same special case. I want the end mapping to be uniform, with position x as an end meaning the last minute of slot x − 1. The special end case then moves to 48. In `fromVO`, a run that reaches the final slot with value 1 passes i + 1 to get "23:59". `ListModeConfigurationModel` builds these lists in the same way and needs the same x + 1 adjustment. I think this is cleaner than adding another special case for slot 47.

The picker conversion in `getSheduleFromDataPicker` subtracts 1 before dividing by 30. That puts 02:30 at slot 4 instead of slot 5, so I drop the subtraction. Tests should pin down four cases: a run ending at the last slot gives "23:59", a run closed by slot 47 being 0 gives "23:29", slot 0 still gives "00:00", and 02:30 from the picker maps to slot 5.